Related visualizations pick the wrong concepts and lemmas. When grouping generic top-level concepts, every concept ends up in the group, however far its confidence falls below the best one, instead of only those close to the top. Separately, the "most significant lemma" for a label is not really the most significant: fractional significance values are compared badly, so a later, weaker token can win. Both choices should follow the actual confidence and significance values.

In the generic-concept loop, the keep test is `ci.getConfidence() > highConf` or `(ci.getConfidence() - highConf) < CLOSE_GENERIC_CONCEPT_TOLERANCE`. When the confidence is at or below highConf that difference is zero or negative, so it is always under a positive tolerance. The condition therefore holds for every parentless concept, and the clump keeps far-below concepts it should drop. The intent is to keep anything above the running maximum or less than the tolerance below it, so I flip the subtraction to `highConf - ci.getConfidence()`. The inner reset, which clears the clump when a concept beats the maximum by more than the tolerance, stays as it is. I also reword the comment to say "above, or less than 0.2 below". A test should feed 0.9 then 0.5 and expect only the 0.9 concept, feed 0.6 then 0.5 and expect both, and check the existing 0.5-then-0.9 case still clears down to the 0.9 concept.

In getMostSignificantLemma, mostSig is an int assigned through an `(int)` cast. Significances are probably fractional, so after any positive token mostSig truncates back to 0. Each later positive token then beats it, and the last positive token wins instead of the highest one. Making mostSig a double and dropping the cast fixes the comparison without changing the "" result when nothing exceeds 0. A test should give tokens with significances 0.8 then 0.3 and expect the 0.8 lemma. The javadoc also needs updating, since it currently describes the truncation.